Wherever the code needs a shared empty list, it reaches for getMenuListView.SuppressLint. That name is unclear and says nothing about what the value is. These fallback sites should use Kotlin's standard empty list singleton, so a reader can see at once that the fallback is the shared immutable empty list. Behaviour should not change, and the doc comments should stay accurate.

In setSubMenuArrowVisible, the default-argument constructor uses bit 0x1 of n to choose getMenuListView.SuppressLint in place of the passed list, and bit 0x2 to force isAllNetworks to true. The no-arg constructor passes mask 3, so both bits are set. Its comment and the constructor's doc both name getMenuListView.SuppressLint. The value is cast to List and used as the shared empty list. That intent is probably exactly kotlin.collections.EmptyList.INSTANCE, so I reference that directly. I don't wrap it in some local helper, because that would just swap one opaque name for another.

The swap has to happen at every site that uses this fallback, not just here. That includes ResponseParser, CollectionUtils.emptyList, MapUtils.toList, getKeyframeIdAt, setStackedBackground, onNestedScroll, Nullable's certificate generator and ActionBarOverlayLayout$3. Each file needs the EmptyList import, and every comment that names the old value must be updated. Only the list value changes; the mask logic and the isAllNetworks default stay as they are. A test should check that new setSubMenuArrowVisible() yields an empty list equal to emptyList() with isAllNetworks true. It should also check that a mask of 0x2 alone keeps the caller's list.